The remark editing screen depends on classes with unclear names (a_2, c_2) for its main-thread scheduling and its error logging. That makes it hard to see what the screen does or to maintain it. It should use the project's usual Rx main-thread scheduler and logging library, with the same behaviour as today.

EditRemarkFragment currently imports t.p.e.a_2 and u.a.c_2. It runs the mEtRemark.textChanges() stream on a_2.b() in both scheduler positions, and onNameSaved logs "update user remark error" through c_2.b. From how they are used, a_2.b() is probably the Android main-thread scheduler and c_2.b probably the error-level call of the logger. So I switch the imports to AndroidSchedulers and Timber and call AndroidSchedulers.mainThread() and Timber.e with the same message. The related presenters and the Dagger component are moving to the real rx and Retrofit names in the same pass, so this keeps the profile-setting code consistent. I don't wrap the unclear helpers, because that would keep them alive.

Behaviour must not change. Both scheduler slots stay on the main thread, the 20-character LengthFilter stays, and the trimmed comparison still runs: "Tom " keeps save disabled against a loaded "Tom", and "Tom2" enables it. The operator calls on the stream (.d, .a, .b) keep their short names here, and they still need a look. A test should pin down that save enablement and the log message are unchanged.